The design gallery intro screen calls helpers with unclear one-letter names to snap the recommended-designs carousel and draw its dot indicator. It also fetches plans through a communicator call that probably does not match the communicator's real API. The screen should build against readable, real APIs. The carousel should still snap and show its indicator dots, and plans should still load through the same listener.

Right now the screen builds the recommended carousel with an instance of an unclearly named androidx.recyclerview.widget.r and calls its a() on the recycler. That is plainly snap-helper attachment, so I'll use LinearSnapHelper and attachToRecyclerView directly. The dot indicator comes from com.android.tools.r8.a.Q0 with the whitish_grey and orange_dark colors. I'll route that through a descriptively named helper, addDotIndicatorDecoration on AppHelpers, and keep the same arguments and order. That keeps the call the same one used in DesignDetailActivity and PlansLandingPageActivity, so every carousel draws its dots one way instead of each screen copying the code. The plans fetch uses DesignManagementPlansCommunicator.getInstance(...).fetchPlans. PlansLandingPageActivity loads plans through getHomeDesigns, so I'll switch to initInstance(...).getHomeDesigns.

I still need to confirm that initInstance is the real factory name on this communicator. DesignDetailActivity moves its own communicator to getOrCreateInstance, so the names probably differ per class. The RestError catch and its long toast stay as they are. A test should check three things: a LinearSnapHelper is attached to recommendedRecycler, the indicator decoration is added with the two colors, and the request reaches getHomeDesigns with a PlansListResponseListener.